Newer Android targets (API 31 and up) require every PendingIntent to declare whether it is mutable. The alarm receiver's tap-to-open notification intent and the scheduled alarm broadcasts declare neither, so they can fail on those devices. Notifications and their alarms must keep working there.

Right now `notifiy` in `AlarmReceiver` builds the tap intent for `MainActivity` with request code 0 and a flags value of 0. `LocalNotificationManager` builds its broadcast PendingIntents with `FLAG_CANCEL_CURRENT` alone, once when scheduling and once when cancelling. On Android 12 and later, creating a PendingIntent that declares neither mutability flag throws. So delivering the notification, or scheduling the alarm that leads to it, probably breaks on those targets. None of these intents is filled in later by the system, so I add `FLAG_IMMUTABLE` everywhere rather than `FLAG_MUTABLE`. For the broadcast intents I OR it with `FLAG_CANCEL_CURRENT` so the replacement behaviour stays as it is. I also drop "no flags" from the receiver's comment.

One edge case matters. The cancel path depends on matching the component, action and request code used when scheduling. Flags take no part in that match, but both sites should still stay consistent. I still need to check that the minimum SDK exposes `FLAG_IMMUTABLE`, since it exists only from API 23. A Robolectric test should schedule an alarm and check it is registered. It should fire it and assert the notification's content intent targets `MainActivity`, then cancel it and assert the alarm is gone.